Right now EMPluginUtil.getPlatformPlugin returns null. Any metadata registration or deregistration that runs against the platform (oracle.sysman.core) therefore has no plugin identity, version or root to pass along. It should return a real plugin for this server's Oracle home and its core version.

Today getPlatformPlugin is a stub that returns null. The metadata driver is now becoming real: registerEMMetadataInstance builds an EMSDKLevel from plugin.getPluginVersion().getVersion() and passes the plugin on to the service. With a null platform plugin, that path would throw a NullPointerException when used for core metadata. EMPluginInt now extends EMPlugin and calls the (id, version) constructor, so I can build the platform plugin the same way. That means an EMPlugin with id "oracle.sysman.core" and the version HAUtil.getOMSVersion reads for the Oracle home.

I take the Oracle home from the ORACLE_HOME system property and also use it as the plugin root through setPluginRoot. If that property is unset, new File(null) throws, and getOMSVersion may also fail. So I declare throws Exception rather than hide that, and callers need a look to make sure they propagate or handle it. A test should set ORACLE_HOME to a home containing sysman/config/emVersion.xml. It should then check the id, that the version matches the core version recorded there, and that the root is that directory.